The error reporter has three small bugs. A short advertising ID hash makes the prefix step throw. The "No Data" fallback never fires for an empty device name or OS version. Non-ASCII characters in a posted error report get garbled. Reports should arrive intact and carry sensible placeholders instead of crashing or sending blank fields.

The advertising ID prefix helper always takes substring(0, 36) of advertisingIdHash. When hashing fails, the catch block sets that hash to "", so the substring call throws, and it would also throw for any hash shorter than 36 characters. I'll return the whole string when it is shorter than 36 and otherwise keep cutting to 36. That is better than wrapping the call in another try, because a short value is still a usable prefix.

The device name and OS release checks test length() < 0, which can never be true, so empty strings pass through into the ADID/P/SDK/Device/OS header. Changing the test to < 1 makes "No Data" replace empty values as well as nulls. The same broken test appears in ProgressTracker and in several blocks of AdInterstitialView, so those need the same fix.

Finally, the upload uses DataOutputStream.writeBytes, which keeps only the low byte of each char. That mangles any non-ASCII text in stack traces or device names. Writing error.getBytes("UTF-8") sends the text correctly.

Tests should cover three cases: an empty hash giving an empty prefix, an empty device name giving "No Data", and a non-ASCII body arriving byte-exact as UTF-8.